The pull-to-refresh list calls in the teacher media callback, and across the app's fragments, use meaningless single-letter names. Examples are listView.n() and the overloaded listView.a(...), which is used for adapters, item-click listeners, refresh listeners and modes alike. This makes the code hard to read and review. It also makes it easy to call the wrong overload. The calls should use the library's descriptive method names, and behaviour should not change.

Right now TeacherChoiceMediaCallback ends the refresh indicator by calling listView.n(). It does this at the top of onSuccess, again inside the QuestionMoreMediasResult branch, and in onFailure. When audioAdapter is first created, it attaches the adapter and a TeacherAudioItemClickListener through two calls that both look like listView.a(...). The reader has to work out from the argument types which overload runs. I'm switching these to onRefreshComplete(), setAdapter(...) and setOnItemClickListener(...) on PullToRefreshListView. These are one-to-one renames. The order of calls stays the same, and so do the requesting flag handling, the pageIndex rule and the mode == 1 clearing. The duplicate onRefreshComplete() inside the success branch stays as it is, because this is a rename and not a cleanup.

The same renaming applies to the other fragments. Mode calls become setMode(PullToRefreshBase.Mode.BOTH/DISABLED), and the import of g is replaced with PullToRefreshBase. The load-more registration in TeacherExerciseBookFragment still goes through listView.a(...) because I'm not sure of its descriptive name. It still needs a look. A compile of the whole project is the main check. After that, a quick manual check that refreshing, loading more and item clicks still work on these screens.